The view-binding code in CardsAdapter's ViewHolder, and in several other adapters and fragments, casts every findViewById result to its target type. Since findViewById became generic, those casts are redundant, clutter the code, and trigger lint warnings. We want them gone with no change in behavior.

In the ViewHolder constructor, each field is bound by casting the result of v.findViewById: TextView for tvMessageId, tvMessageTitle, tvMessageBody and tvmMessageDate, ImageView for imgMessageImage, and CardView for card_notification_main_layout. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the explicit casts add nothing. I'll drop them and assign directly.

Runtime behavior does not change. A wrong type in a layout would still fail with a ClassCastException at the assignment, just as it does now. A null result still gives a null field. The same cleanup applies to AdapterVoteTopic, AdapterAnswers, AdapterFunnyAnswers, FragmentProfile and FragmentNotifications, so the codebase stays consistent. No new test is needed. Compiling plus the existing screens rendering cards should confirm that the bindings still resolve to the same views.